CameraPreviewViewTest builds Robolectric's fake cameras by hand in its setUp: a back camera "0" and a front camera "1", each with lens facing, sensor orientation and a FULL hardware level. Other Robolectric tests that drive the app through the Flutter test script will need the same camera setup, and copying this block into each of them invites drift. The script should be able to declare the device's cameras in one line, as it already does for other device state. The test should also end its script session properly in tearDown.

Today setUp in CameraPreviewViewTest gets the CameraManager from the Robolectric application's CAMERA_SERVICE. It then loops twice and builds a CameraCharacteristics for each pass with ShadowCameraCharacteristics. It sets LENS_FACING to back or front, SENSOR_ORIENTATION to 90 or 270, and INFO_SUPPORTED_HARDWARE_LEVEL to FULL. It registers each one as camera "0" or "1" before it runs "launch {}" and opens the surface view. This fixture is device state, not anything the preview test itself checks. It therefore belongs in FlutterScript next to commands like "set", so any scripted test can call it.

I'll add a "cameras" command to FlutterScript that does the same loop with the same values. It gets the CameraManager from the script's own application() rather than from RuntimeEnvironment directly. The test's setUp then calls s.run("cameras") before "launch {}". The order matters because the engine likely enumerates cameras when the app starts or when the view is created. I'm keeping the command fixed at two cameras with the same IDs. The class comment promises back "0" and front "1", and the existing assertions probably depend on those IDs and orientations.

With the manual setup gone, the Context, CameraCharacteristics, CameraManager and ShadowCameraCharacteristics imports can leave the test. I still need to check whether shadowOf is used anywhere else in the file before removing its static import. In tearDown I'll call s.finish() after disposing view 7. This should close the script session cleanly, though what finish does still needs a look. The existing tests should pass unchanged. They pin down that the scripted cameras behave exactly like the hand-built ones.